The surface components (the plain surface, the clickable surface and the toggle surface) cannot go through Compose's colour APIs on their own. They lean on a scattered set of helper classes for four jobs: deriving the default content colour, providing LocalContentColor, painting the shaped background, and computing the tonal tint. That spread makes the file brittle and hard to keep building. I want every colour-related Compose call these surfaces need reachable from one place, with the same results as today. This keeps the surfaces compiling and behaving as they should.

Right now the three composable surface functions resolve their defaults from the `defaults` bitmask. When the content-colour bit is set, they call `MaterialColors.contentColorFor(color, composer)`. They then push the colour into LocalContentColor through `ContentColors.provide` and the accumulated elevation through `SurfaceComponentsKtModifiers.dp`. `applyBackground` paints with `ComposeUtilsKt.background`. The tonal-colour routine compares against the scheme's surface with `Color3.isEqual`. It builds the tint with `Color3.withAlpha` and `ColorMath.compositeOver`. So the behaviour is spread across five unrelated helper classes. Whether those all still exist and line up with the current Compose signatures is unclear, and I'll check each one against the project.

The root need is that Java cannot name these Compose APIs directly. Color and Dp are value classes, so the compiled functions carry mangled names and take packed longs and floats. The project already has a Kotlin object for exactly this, `SurfaceComponentsKtModifiers`, which exposes `dp`, `shadow`, `border`, `surface` and `surfaceTint` to Java. Extending that object is better than keeping a handful of one-off helper classes. All the value-class bridging for this file then lives in one place, with one convention: colours go in, and come out, as packed `Long`s. I'll add `contentColorFor`, `provide`, `background`, `isEqual`, `withAlpha` and `compositeOver` there. Each one apart from `contentColorFor` converts with `toULong()`/`toLong()`, which keeps the bit pattern, so a packed colour survives the round trip intact, including its colour-space bits.

`contentColorFor` is the one that needs care. It is `@Composable`, so the Kotlin wrapper must be composable too. I'll give it `@JvmName("contentColorFor")` so Java sees a stable name rather than a mangled one. From Java the compiled form then takes the packed colour, the Composer and a `$changed` int, and returns the packed colour. Each call site therefore becomes `contentColorFor(color, composer, 0)`. Passing 0 for `$changed` gives no stability hints, which only means the call isn't skipped, and it is cheap. The ordering comment in `Surface` still holds: content colour is resolved after `color`, so a defaulted content colour follows a defaulted background.

In the tonal routine, argument order matters. `withAlpha` takes the alpha first and the colour second, matching the existing call shape. `compositeOver` takes foreground then background. The surrounding logic stays as it is. Only an exact match with the scheme's surface colour is tinted, and only when tonal colouring is enabled. Zero elevation returns the surface unchanged. The alpha is still (ln(elevation + 1) * 4.5 + 2) / 100. `isEqual` wraps Color's own equality, so a colour that is visually close but not bit-identical still passes through untouched, as before.

Other files need a look. If `MaterialColors`, `ContentColors`, `Color3`, `ColorMath` or `ComposeUtilsKt` have other users, they stay. If this file was their only caller, they can probably go. The Kotlin object also needs the new imports for `background`, `Composable`, `ProvidableCompositionLocal`, `ProvidedValue`, `Color` and `compositeOver`.

Tests should pin down the following:
- A defaulted content colour equals material3's `contentColorFor` for the resolved background.
- Children of each surface read that colour from LocalContentColor.
- `applyBackground` still clips and fills with the given shape and colour.
- The tonal routine returns non-surface colours unchanged, returns surface at elevation 0, and at elevation 3 composites the surface tint at about 0.082 alpha over the surface.
- A round-trip check confirms that a packed colour outside sRGB keeps its exact value through `isEqual`, `withAlpha` and `compositeOver`.